Every time a Retrofit client is built, a fresh OkHttp disk cache is created on the same "HttpCache" directory. Separate cache instances pointing at one directory can conflict, and they waste resources. All clients should share a single HTTP cache.

Inside the synchronized block in RetrofitClient, each client build creates a new File for the "HttpCache" directory under the app cache dir and wraps it in a new Cache of 10 MB. OkHttp expects one Cache object per directory. If several live clients each hold their own Cache on the same directory, they can fight over the journal and entries, and each keeps its own file handles. The fix is to create the Cache once and reuse it.

I add a static sCache field and create it lazily inside the existing synchronized (RetrofitClient.class) block, so two threads cannot build two instances. Then I pass it to the builder as before. I keep the directory and size exactly as they are. I do not close old caches, because clients built earlier still hold the same object. A test should build two clients and check that both return the same cache instance.